The JSON model classes mark their field names with an unclear annotation, `ln.c_2`, rather than Gson's standard `SerializedName`. Readers can't tell at a glance how wire names such as `last_gallery_report_time` map to fields. The models should use the standard Gson annotation, with every wire name left exactly as it is.

In UserGarroRaInfo, `uid` and the three report-time fields (`lastUserProfileReportTime`, `lastMomentInfoReportTime`, `lastGalleryReportTime`) carry `@ln.c_2(...)`. Many other protocol classes do the same: BatchGreetResp, GetGreetingListResp, ImLoginInfo, and others. It's unclear what `ln.c_2` really is. It probably plays the same role as Gson's `SerializedName`, but nothing in the name says so. Moving to `com.google.gson.annotations.SerializedName` makes the mapping obvious and lets us stop relying on that package. I'll write it fully qualified here to match how the file already references the annotation. I'll copy each string exactly, because a changed key would quietly leave fields at default values during parsing.

This has to cover every model at once, including forms like `value = "current_intimacy"`. After that I still need to check whether anything else imports `ln.c_2` and whether the keep rules cover `SerializedName` fields. A round-trip test should pin this down. Parsing JSON that contains `uid` and the three report-time keys must fill each field, and serializing must produce the same keys.